A user who opens someone else's post and taps to call the poster gets the 金币不足 prompt, confirms it, and recharges 100 gold on the VIP page. When they come back to the same post and tap call again, the app still blocks them as if they had no gold. It should let them through with the new balance. Paying and still being refused is a broken purchase, so the app should recognise the recharge right away, without a restart or a visit to another screen. The recharge test should cover this whole path.

Today `VIPVM` fetches the gold count after payment and puts it in `num` for the VIP page to display. Nothing else learns about it. The call gate on a post, reached through `PDVM.call`, does not ask the server. It probably reads a balance the app stored locally, which `MainActivity` fills in at startup. After a recharge that stored value is still the old one (0 in this scenario), so the gate keeps showing the shortage prompt. The existing `job46RechargeGold` never notices this. It opens the VIP page from tab four and only checks the server-side gold and the label text.

The least invasive fix is for `VIPVM`, once it gets a successful `GoldNumBean`, to also write the new figure into `SPUtils` under the `"gold"` key, next to `num`. I prefer this to having the gate re-query the server. That would add a network round trip and a loading state to every call tap, and other gold-gated screens probably read the same stored value. Updating it in one place keeps all of them consistent. I still need to check that the stored value has the same format the gates parse, since `s.getData()` is a string.

The test has to build the real flow. It logs in, runs `saveGoods`, and starts `MainActivity` so the stored balance is 0. It then inserts a task owned by a different user (`uid() + 1000`) so the call is gated, and grants `CALL_PHONE` through Robolectric so the call can go ahead once allowed. Next it opens `PostDetailActivity` with that id and flag 0, waits for `pd.entity` to load, and fires `pd.call`. From there it taps "确定" on the prompt to reach `VipActivity`.

From that point the existing assertions still apply: the "100金币" and "售价10元" labels, the pay tap, and the server gold reaching 100. Finally the test fires `pd.call` again on the same view model. It should then assert that a `contacts` row exists for `uid()`, which proves the gate now passes with the refreshed balance rather than prompting again.